In the "other type" reports list, every page that loads while scrolling rebuilds the whole list. The view jumps back to the top and any search text the user typed stops filtering the rows. When a page request fails, or the server refuses it, scrolling never asks for more data again until the screen is reopened. I want new pages to append in place, keeping the scroll position and the active search. A failed or refused page should be requested again on the next scroll, so a brief network problem doesn't end the list early.

Right now the response handler's finally block builds a new ReportAdapter from contactList and sets it on recyclerView after every page. Replacing the adapter resets the scroll position, and the new adapter has no filter applied, so the current searchView query is lost. The `loading` gate is cleared when a page is requested and set again only when a successful response has a non-null next_page_url. That means both the error listener and the branch for a response that isn't accepted leave it false for good, and the scroll listener stops asking for pages.

The fix is to stop recreating the adapter in finally. I'll call notifyDataSetChanged on the existing mAdapter, then re-run mAdapter.getFilter().filter with searchView.getQuery(). searchView can be null before the options menu is inflated, so I'll guard it. This only works if mAdapter is already bound to recyclerView over the same contactList before the first response. That probably happens during setup, but I'll confirm it, because otherwise this path would hit a null adapter. I'll also set `loading = true` in the refused-response branch and in the Volley error listener, so the next scroll re-requests the same page. The last page still leaves the gate false. I'll update the field's comment to describe both cases.

A test should check three things. A later page appends without the list jumping to the top. Rows added while a search query is active are still filtered. After a simulated error or refused response, a further scroll issues the same page request again, while a null next_page_url stops further requests.